After a failed login attempt, the membership page does not show the logged-out view, because the stored login value is then neither "0" nor a success. Only a login that succeeded should show the member view. Any other stored value should show the intro and login view, as a fresh install does.

The page reads the "giris" preference with "0" as the default. The comment on it says "0", or no stored value, means no login and any other value shows the member view. The intro/login branch fires only on deger.equals("0"). A failed login probably stores its Sonuc into "giris". That leaves a value the intro branch does not treat as logged out, so the user is not offered a fresh login. I will widen that branch to every value except "true", so "0", no stored value and a failed Sonuc are all handled the same way. I prefer this to listing each known failure code, because the service can return values I can't enumerate.

The branch before it, which hides UyeLayout and YeniUyeButton, still needs a look. Its condition should accept only "true", or the two branches overlap or leave gaps. I will also rewrite the comment so it states the "true"-only rule. A test should store a failure Sonuc in "giris", open the page and assert the intro view. It should check the same for "0" and for no stored value, and confirm that "true" still shows the member view.